The missed-alarm broadcast computes elapsed time in whole minutes, but it stores that value in a local variable named `millis`. Anyone reading it could take the `alarm_missed_timeout` extra to be in milliseconds. The name should say minutes so the unit is clear and nobody misreads it.

In MissedAlarmHandler, the code takes the time elapsed since `service.alarmStartTime`, divides it by 60000.0, rounds it, and casts it to int. The comment says that at the two-minute timeout the result is 2. So the value is in minutes, yet it goes into a variable called `millis` and then into the `alarm_missed_timeout` extra. The only cause of the confusion is the name. RingAlertService's `sendKillBroadcast` has the same mismatch, and its comment even admits it with "despite the name". I am renaming that one as well so the two stay consistent.

This is a rename only. I am keeping the arithmetic, the extra keys and the broadcast action strings exactly as they are, so receivers see the same data. I could instead rename the extra key to mention minutes, but that would break every receiver, and receivers probably already treat the value as minutes. A test should check that a missed alarm at the two-minute mark still sends 2 in `alarm_missed_timeout`.